The touch-tracking fields are misleadingly named: the field called pointerDownX actually stores the Y coordinate of the press, and the press's X sits in pointerX. Anyone reading the drag-direction or tap code is likely to misread it. The names should match what they hold, with no change in touch behaviour.

On a pointer-down event, GameBase stores the press X in pointerX and lastPointerX, and the press Y in pointerDownX and pointerY. The move handler probably keeps lastPointerX and pointerY updated as the finger drags. In GameApp, the drag vector is lastPointerX minus pointerX for X, and pointerY minus pointerDownX for Y. These values are correct, but the second term reads as if an X coordinate is taken from a Y coordinate. The short-tap check in GameBase has the same problem, comparing the release Y against pointerDownX.

I will make pointerDownX hold the press X and add a pointerDownY for the press Y. pointerX is then unused and can go. The drag vector in GameApp and the tap check in GameBase both need to read the new fields. This is a rename only, so the numbers that reach normalize2D and the tap threshold must not change. I still need to check for any other reads of pointerX or pointerDownX elsewhere in the project. A test should confirm that swipe direction still picks the same animIndex values and that a tap within 3 pixels still fires KEY_NUM5.